The translation screen's language-pair menu is built on a general-purpose item type whose "label" and "translated" fields don't say which side is the source and which the target. I want a dedicated language-pair type so the selection code reads clearly and is harder to mix up.

Today the popup's onItemSelected reads getLabel() and getTranslated() from the selected entry of languages. It puts them into the title bar's original and translation texts, derives fromLang and toLang through toLangCode, and stores them in PreferenceStore under "TRANSLATE" as label + "_" + translated. The names hide which value is the source language, so it is easy to swap them. I'm giving each pair its own model in the model package with originalText, an icon drawable and translationText. The handler then calls getOriginalText() and getTranslationText(). I'm not adding comments to the old type because a separate type also gives the icon a proper home.

The preference value must keep the same "original_translation" shape so that saved choices still restore. Where languages is declared and filled, and probably the popup's adapter, also need to move to the new type, and I still need to check those. A test should pick an entry and confirm four things: both title texts, that fromLang and toLang come from the right sides, and that the stored string format is unchanged.